The shared helper class in android.support.v4.media is named `l`, and its methods are `c` and `d`. Call sites such as the game-data JavaScript call in the game event provider therefore read as noise. The helpers should have descriptive names so readers can tell at a glance that one concatenates three strings and the other logs a reply.

Right now the game event provider builds the receive_GameData script with `l.c(...)`. That method simply returns its three arguments joined together. The sibling method `l.d` logs a reply as JSON after a label, and the login, IM and observer callbacks call it. The names say nothing about what the methods do, which makes every call site harder to review. The same problem shows up in other one-letter or suffixed helper classes, such as `b_2` and the two `a_2` classes. It makes sense to rename them in the same sweep so the helpers read consistently.

I'll rename the class to StringSteps, `c` to concat and `d` to logReply, keeping the signatures and bodies untouched so behaviour stays the same. Any change of name here has to reach every importer and fully-qualified caller. In this file that means the import plus the single script line. The chat room activity and the blacklist and login callbacks need the same update. A compile of the whole project is the real check that nothing still refers to `l`. A test could confirm that concat joins the three parts in order and that the escaped content still lands between the single quotes.